The media browser is fragile in three places. A failure when launching the share/open chooser is silently swallowed. A delayed selection callback can run after its listener is gone and crash. After a permission grant, moving the current pager item can index past the list. Failures should be logged and these crashes avoided.

Right now the chooser launch catches every Exception into a variable named ignored and does nothing, so when sharing or opening fails there is no trace of why. I'll log it through Main.logger.error, which keeps the user-facing behaviour the same while making the failure visible. The posted Runnable calls listener2.onMediaSelected(messageList) without checking the listener. Since it runs later, the listener has probably been cleared, for example on detach, so I return early when listener2 is null.

In the permission-granted path, the code reads items.get(pager.getCurrentItem()) with no bounds check. The list can shrink while the permission dialog is up, so I break out when the current index is at or past items.size(). A test should pin down three things: a null listener at run time does not crash, an out-of-range pager index skips the move, and a failing chooser produces a log entry.